When a file-list item is passed through a Parcel, its permissions string does not survive. After the list is restored, for example on rotation or when it is handed to another component, the entries show blank or missing permissions. Permissions should round-trip like every other field.

LayoutElementParcelable writes its fields in a fixed order. The order is category, icon, name, path, dateText, linkTarget, isDirectory, size, isHidden, sizeText, owner, lastModified, isBackEntry. The Parcel constructor reads them back in that same order. The class has a permissions field, but it is never written or read. So any element recreated from a Parcel ends up with null permissions, even though the original had them. fileType is also left out, and that is intended. I'm not changing it.

The doc comment says the order is a contract, so the new field goes in at the same position on both sides. I append it last, after isBackEntry: writeString in writeToParcel and readString in the constructor. Putting it at the end avoids shifting any of the existing reads. I also update the doc comment's order list to include permissions. A null permissions value is fine, because writeString/readString handle null. A test should parcel an element with non-null permissions and check it comes back equal. It should also check that owner, lastModified and isBackEntry are still correct, and that null permissions round-trips as null.